The picture banner bar cannot be built against the current libraries. Its imports and calls use short, unclear names for the pager snap helper, the dp conversion helper and several RecyclerView and LayoutManager methods. It imports the image loader from a package the project no longer uses. Tapping a banner does not route anywhere, because the banner click listener interface declares no method that can be called.

The bar should compile against the standard AndroidX RecyclerView API and the project's shared utilities. Its layout and scrolling should behave as they do now, and a tap on a banner item should open that item's route.

PicBannerBar builds a horizontal RecyclerView of banner images. It calls `layoutManager.l(...)` to set the orientation, `recyclerView.a(listener)` to attach a scroll listener and `recyclerView.f(0)` after new items arrive. It uses `z.b(context, dp)` for the item margins and accepts an `s` as the snap helper, which it attaches with `s.a(recyclerView)`. None of these names says what it does, and they do not match the public RecyclerView API. The `b.p.a.s` and `b.s.z` imports don't resolve to anything the project provides any more, and neither does the `app.base.core.image.ImageLoader` import.

The click path is also broken at the type level. `OnBannerClickListener` is empty, so the anonymous `onBannerClick(int)` in the adapter setup compiles but nothing can call it through the interface. Giving the interface `void onBannerClick(int position)` fixes that. The sibling BannerBar implements the same interface name with `onItemClick`, so it has to switch to `onBannerClick` or it will stop compiling. I should also check that PicBannerClickListener really calls `clickListener.onBannerClick` and not some other entry point. Inside the handler, `routeElement` becomes `routeRequest`, which matches what AutoBannerBar now uses for its item taps.

I'm keeping this a rename and nothing more. The orientation call becomes `setOrientation`, the scroll listener uses `addOnScrollListener`, the reset uses `scrollToPosition(0)`, and the snap helper becomes `PagerSnapHelper` attached with `attachToRecyclerView`. For the dp-to-px helper I'm using `CommonUtils.dpToPx` from `common.util`, and `ImageLoader` now comes from `lib.base.image.loader`. AutoBannerBar, BannerBar and DiscoveryAutoBannerBar are moving to the same imports, so the banner classes stay aligned. I'm deliberately not reworking the banners into a shared base class or changing the snap behaviour. The goal here is that the code builds and behaves as before.

Several edge cases have to survive as they are. The click handler still ignores positions that are not below `items.size()` and still swallows routing exceptions, so a failed route just does nothing. The margins stay at 43 dp on the right for the last item and 23 dp otherwise, plus 43 dp on the left for the first item. A single item therefore still gets 43 dp on both sides. `setPagerSnapHelper(null)` still leaves the RecyclerView untouched. The adapter keeps sharing the same `items` list, so clearing and refilling it, then calling `notifyDataSetChanged()` and scrolling to 0, still works.

Tests should pin down the margins in pixels for the first, middle and last items and for a one-item list. They should check that a tap on a valid position calls `routeRequest` with that item's ElementBean, and that a tap on a position at or past the end does nothing. Setting new items should scroll the list back to position 0. Finally, a non-null PagerSnapHelper should be attached to the bar's RecyclerView, and passing null should do nothing.